The sign-in tests repeat boilerplate that other test classes also carry. Every started-activity check digs through shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and registering a user goes through a map-building helper. The tests should stay as short and readable as the other suites, using the shared test base, with no change in what they check.

SignInTest imports assertEquals, assertFalse and assertNull one by one. It checks which activity comes next by reaching through Robolectric's shadow chain inline. To register an existing user it wraps the fields with the base class's form() helper before calling Api.post. The same shadow chain appears in MainTest and EditorTest, so I'm moving it into AppTest as a small started(activity) helper that returns the class name. form() goes away because I'm letting Api.post take the key/value pairs as varargs, the way get already does. Giving post the same call style as get is cleaner than keeping a map builder that only tests use. That means signUp in AppTest also switches to the varargs call. The Api change itself still needs checking so that the pairs are encoded the same way the map version encoded them.

In this file the assertion imports collapse to a wildcard, matching the other tests. The started-activity check uses the helper, and the register call passes plain pairs. Each test still has to pin down the same things it does now. A successful sign-up finishes the activity, MainActivity is the next activity, and the current account's email and host are stored. A wrong password keeps the form and stores nothing.